The experiments fetch in FeaturesImpl types its response with an unclear class, `c.ad`, instead of the standard OkHttp response body type. Other network code has the same problem. The code should name the real library types so it reads clearly and builds against the normal OkHttp/Retrofit dependencies.

Today the background task in FeaturesImpl calls `Life360Platform.getInterface(mContext).getExperiments().execute()` and holds the result as `Response<ad>`, with `ad` imported from `c`. It checks `isSuccessful()`, then reads `response.body().string()` and logs the result. Only the type name is in question; the call and the string read are fine. Switching to `okhttp3.ResponseBody` keeps that behaviour exactly. I am not moving to a typed model the way PremiumStatus now does. This code wants the raw string, and the wider logic is meant to stay as it is.

The declared return type of `getExperiments()` on the platform interface probably still refers to `ad` and needs a look. The same goes for every other caller that uses `ad`, such as Circle's `putMemberPermission`, or the build breaks. One caveat: `body()` can be null even on a successful response, and that path is unchanged. A test should pin down that a successful experiments response still produces the same body string, and that a failed response still skips parsing.